SRT files created in the app carry malformed timestamps. Milliseconds come out as "0007" for 7, "45" for 45 and "001500" for 1500, where SRT expects exactly three digits, as in "00:00:01,045". Players may mis-time or reject these files. Saving is also misleading: "Srt Subtitle File Created Successfully" appears and the screen closes before the file is written, and a write failure goes unreported while the user's lines are lost. Timestamps should always have three-digit milliseconds. Success should be reported only after the file is actually written. A failure should say so and keep the lines so the user can save again.

`checking2` pads the millisecond field incorrectly. A value below 10 gets "000" in front, so 7 becomes "0007". The middle branch tests `checkValue > 10 && checkValue > 1000`, which really only means greater than 1000. That branch puts "00" in front of large values, and everything from 10 to 1000 is left unpadded, so 45 stays "45". The comment at the call site shows "01:02:03,0004" as the intended output, so the four-digit form was assumed deliberately, but SRT needs three digits. I'll make values below 10 take "00", values below 100 take "0", and leave larger values alone. Then 7 gives "007", 45 gives "045" and 450 stays "450". I'll also fix the comment and the KDoc. Input of 1000 or more still comes out with four or more digits, and `toInt()` still throws on text that is not a number. Whether the millisecond field is range-limited to 0–999 somewhere probably needs a separate look.

The save bug comes from the AsyncTask. `onPreExecute` shows the success toast, dismisses the dialog and calls `finish()` inside `runOnUiThread`, before `doInBackground` has written anything. The `IOException` catch only prints the stack trace and returns "", so nothing downstream can tell a failure from a success. Wrapping `runOnUiThread` around code that already runs on the UI thread was never needed. I'll return `e.toString()` from the catch and move the dismiss, the toast and `finish()` into `onPostExecute`. That method runs on the UI thread after the write, so an empty result can mean success. On failure it will show "Srt Subtitle File Not Saved" and not call `finish()`, so `arrayList` survives for a retry.

The VTT and SMI creators have the same padding helper, TTML's pads every value to four digits, and all three have the same early success flow, so they need the same fixes. TTML also has to use a dot before the milliseconds instead of a comma. Tests should check that `checking2` turns 0, 7, 10, 45, 99, 100 and 999 into 000, 007, 010, 045, 099, 100 and 999. They should also check that a forced write failure leaves the activity open and its lines intact.